The quiz cutoff in GameActivity reads a static field on PaperListActivity named `i`. That name gives no hint that it holds how many questions the quiz covers. The value should have a name that states what it means, so the marking rule in check() and its doc comment are readable.

In check(), once an option is picked, the answer is marked only while num is below PaperListActivity.i. Past that point the quiz ends. The doc comment refers to the same field. The name `i` looks like a loop index, not a question count, so someone reading GameActivity cannot tell what the bound means without tracing how PaperListActivity sets it. I want to rename the field to `count` and leave the comparison alone. It stays a strict less-than, so nothing about which questions get marked changes. Keeping the static field and only renaming it is the smallest step. Passing the value through the Intent would be cleaner but touches more code than this needs.

The field is declared in PaperListActivity, so the rename has to land there too. Every other reader or writer of PaperListActivity.i probably needs updating as well, and I still need to search the project for them. This is a rename only, so behaviour should stay the same. A check should confirm that the quiz still stops after the same number of questions and that the "atleast choose one option" toast still appears when nothing is chosen.